LibraryLicense.equals compares its four fields through an unclear helper, t1.h_2.a, and the rest of the codebase makes the same kind of comparisons and null checks through the same cryptic class. I want these calls to use the standard, readable Kotlin runtime intrinsics instead, so the code is easier to follow and consistent. Equality behaviour must stay the same.

Right now LibraryLicense.equals checks the type, casts, and then compares name, version, license and origin through t1.h_2.a, a null-tolerant equality helper whose name says nothing. The same helper appears in the composable lambdas when they decide whether to write the composite key hash. Those lambdas also use t1.h_2.e as a not-null parameter check and extend t1.i_2 as their lambda base class. Kotlin's own runtime covers these jobs with names people know: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Lambda.

The change is a one-for-one swap. It adds the Intrinsics import and replaces each of the four comparisons, keeping the short-circuit order and the early return false. I'm not rewriting equals with Objects.equals. Using the Kotlin intrinsics keeps this file consistent with the other classes moving the same way, including Failure. The related files need the same treatment: imports, base classes and the null checks. A test should confirm that equals still treats two null fields as equal, returns false when any single field differs, and stays consistent with hashCode.